The account module still calls the string helper in com.quanoto.base.util by its old name, StringUtil. That helper is now StringUtils, so the bind-phone presenter and the other login screens need to point at the current name. Otherwise they keep depending on a name the shared code is moving away from.

BindPhonePresenter imports com.quanoto.base.util.StringUtil. It uses it in one place. In the onError callback, when code is 609, it looks up StringIds.error_login_must_use_sms_code and passes the text to bindView?.bindFailed. Every other code gets message!!.toString() instead. The only thing to fix is the helper's name, so I switch the import and that one call to StringUtils.getString and leave the 609 branch and the fallback branch as they are. I am not adding a typealias or a forwarding StringUtil shim, because that would leave two names alive for one helper.

The same rename runs through the other account files. These include EmailInputLoginFragment, PhoneBindView, BaseThirdLoginFragment and ThirdLoginPresenter, and the last two also move to app.util's ToastUtils and DensityUtils. I still need to grep the module for any leftover StringUtil references. No test is needed beyond a clean compile, plus a check that a 609 error still shows the SMS-code message.